The Fortran compiler group code carries several small warts that the compiler and IDE flag as noise. A static sleep is called through the current thread instance. A temporary variable exists only to be returned. A local is declared as null and assigned on the next line. The cookie lookup in the command-building loop is stored as a generic cookie, queried a second time when it is null, and then cast. I want this cleaned up so the code reads plainly and compiles without those warnings, with no change to how compile and build commands are produced.

Right now the waiting code calls Thread.currentThread().sleep(...), which is really the static Thread.sleep. It waits 5000 ms for a NetworkFileSystem and 1000 ms otherwise. I'll call Thread.sleep directly with the same condition, so the delay and the empty InterruptedException handling stay exactly as they are. createDCLProcessName saves format(procNameString) in a local and returns it; returning the call directly does the same thing. The buildDirectory local is initialised to null and then assigned from calculateObjectDir, so I can fold that into one declaration and leave the expression that turns a null getBuildDirectory() into "" untouched.

The command-building loop is the most interesting part. It calls files[i].getCookie(FortranCompilerSupport.class) and stores the result as a Node.Cookie. If that is null, the `||` branch repeats the same lookup, which can only give the same result again. Then it casts to FortranCompilerSupport. Since getCookie is generic in the class argument, I can assign the result straight to a FortranCompilerSupport variable and test it for null once. Behaviour stays the same: files without the cookie still produce no command. The second lookup and the cast both go, so the Node import is no longer used and comes out too.

I'll keep the same style in the nearby support and listener classes. That means dropping redundant casts on Lookup.lookup, on FileUtil.toFile, on getMakefileCompiler's result and on the values passed to firePropertyChange2. It also means removing an unused objectDir local and the File import. I'll fix a help-ID comment so it names BuildDirectoryPropertySupport, which matches the constant actually used. Those casts only come out if firePropertyChange2 takes Object and entry.getFile() already returns a FileObject, and that still needs a look. This is a refactor, so no new test is strictly needed. Any existing checks should still show commands generated only for files that have the cookie, and the build directory worked out the same way when none is set.